The remote control screen for a projected player still drives the old projection package for everything: play state, pause and resume, volume, seeking, the shared play list, stopping, disconnecting and position callbacks. The other casting screens (course detail, audio study list, audio player) are moving to the projection-screen module. If the remote control stays behind, it reads and changes a different cast state from the screens that open it. It should work through the same manager as those screens, with every button, title update and progress callback behaving as it does now.

Today RemoteControlActivity calls ProjectionManager.getInstance() throughout. togglePlayPause treats getPlayState() == 1 as playing, so a tap pauses and shows icon_pause, and any other state resumes and shows icon_playing. playRelative, updateTitle and playAt all read the shared PlayerListBean from getPlayerList(). playAt stores the index and refreshes the title before calling play(). The click handler maps the buttons to volumeUp/volumeDown, seekForward/seekBackward, and stop plus disconnect for the close button. A PlayerListener is added in onCreate and removed in onDestroy, and the handler's messages are cleared at the same time.

The need comes from the screens around this one. LiveCourseDetailV2, AudioStudyListActivity and PlayerActivity now read the cast item, play status and connection from PrirevioScreenPlayManager, and they prepare the media list through PrirevioScreenPlayUtils. AudioStudyListActivity opens this screen with launch(this, true) when it thinks the course is casting. PlayerActivity opens it from ll_more. If this activity keeps using the old manager, the list it pages through, the status it toggles on and the listener it registers no longer match what those screens set up. That means a wrong title, a wrong play/pause icon, and no position updates.

I am swapping each call directly onto PrirevioScreenPlayManager rather than keeping a thin wrapper with the old names. The other callers already call the new manager directly, and a facade used by only this screen would just hide the mapping. The mapping is getPlayStatus, pasuePlay (the spelling is odd, but I use it as the API names it), resume, getPlayerListBean, startPlay, addVolume/subVolume, addTen/backTen, stopPlay/stopConnect, and addPlayListener/removePlayerListener. The listener type becomes PrireVioPlayerListener, and onPositionUpdate keeps the same signature and the same body, including dropping position 0.

There are points to verify rather than assume. First, status 1 must still mean playing in the new manager. LiveCourseDetailV2 and AudioStudyListActivity treat it that way, which is reassuring. Second, addTen/backTen probably seek by ten seconds, and I should check that against the old seek step. Third, the new manager may deliver callbacks on a different thread. The SeekBar is set straight from the callback thread, so that deserves a look. Fourth, the register and unregister methods have asymmetric names, and I need to make sure they add and remove against the same collection, or onDestroy will leak the activity.

The close button keeps its two-step shape: stopPlay, then stopConnect, then finish. LiveCourseDetailV2 instead pairs stopConnect with unBindSdk. I am not adding an unbind here, because the screen that launched this one may still rely on the binding. The null and empty-list guards on the PlayerListBean stay as they are. So does the bounds toast in playRelative, and so does the rule that playback starts on entry unless "key_is_showing" is true.

A test should pin down several behaviours. With status 1, a tap calls pasuePlay and shows icon_pause, and any other status calls resume. Next and previous at the list edges only toast, and otherwise call startPlay with the play position already updated. Volume and seek buttons reach the matching manager methods. Close calls stopPlay then stopConnect and finishes. The listener registered in onCreate is the one removed in onDestroy.